The marketplace data models mark their JSON field names with an annotation from an unclear package (`unnamed.JsonName`, and `unnamed.bz2` in the promotion model). With it, snake_case keys from the API, such as image_url, seller_id and is_favorite, probably don't reach their Kotlin properties. Products, orders, chat messages and the other models should fill these fields from either snake_case or camelCase keys.

Today `ProductDto` and its sibling models tag fields such as `imageUrl`, `sellerId`, `sellerName`, `sellerIsVerified`, `viewsCount` and `isFavorite` with `@JsonName(...)`, imported from a package called `unnamed`. The promotion model uses an annotation named `bz2` the same way. What these annotations are is unclear. The JSON converter most likely doesn't recognise either one, so these properties probably keep their defaults: a null image, a null seller id, `isFavorite` always false. I'll use Gson's `SerializedName` everywhere. It takes the same primary name plus an `alternate` array, so each field's mapping stays as written: image_url with imageUrl as a fallback, and for `ChatMessageDto.timestamp` the key created_at with timestamp and createdAt as alternates. `OrderDto` has no alternates and stays that way. I'm not adding a custom naming policy because several keys don't follow a plain snake_case rule, for example message/text and status/senderStatus.

Every model file that uses the old import has to change. The build also needs Gson on the classpath, which I still need to check. I also want to confirm that the non-null Kotlin defaults are honoured when a key is missing. The product comment about reading price from a number or a string also needs a look to see which code does that. A test should deserialize a `ProductDto` from snake_case JSON and again from camelCase JSON, and assert that `imageUrl`, `sellerId` and `isFavorite` are filled in both cases.